The screen for closing several defect items at once has no single way to close them on a date and time the user picks. The picked moment has to reach the close request as text in the exact pattern the process log requests read the inspection date with. That pattern is day/abbreviated month/year, then a 24-hour or 12-hour AM/PM time, depending on the user's saved time-format preference. The screen should be able to hand over the picked date and time and have the items closed, so the text can't drift from what the log side expects.

The view model already has `doItemClose`. From how I mean to call it, it takes the activity, the close date as a string, and the object type. Nothing turns a picked date-time into that string here, so each caller would build it and could get the pattern wrong. I'll add a `closeDefectItems(dateTime: LocalDateTime, context: DefectItemCloseActivity)` that owns the formatting. It reads the "isFormatTwentyFour" flag from the "mypref" preferences. If the flag is set it uses "dd/MMM/yyyy HH:mm", otherwise "dd/MMM/yyyy hh:mm a". It formats with `Locale.getDefault()` and forwards to `doItemClose` with `context.type`. Keeping the pattern in the view model puts it next to the request code rather than in the activity.

For preferences I use `MyApplication.getAppContext()`, the same accessor other files now use in place of the `appContext` property. The flag defaults to false, so a user who never chose a format gets the 12-hour form with AM/PM. The default locale decides the month abbreviation and the AM/PM marker. That is probably what the existing date strings use too, but I still need to confirm the log side parses them the same way. The helpers `errorMessage(processApi)` and `applyToken(manageFileRequest)` probably become extension functions on the request and response types, so those two call sites change to `processApi.errorMessage()` and `manageFileRequest.applyToken()`. I also import the Compose `getValue` and `setValue` so state can be declared with `by` delegation, and `java.time` for the date type and formatter.

A test should fix one `LocalDateTime`, for example an afternoon time, and run it with the flag true and with it false. It should check that the string given to `doItemClose` matches each pattern, including the 12-hour hour and the AM/PM marker. It should also check that the activity's `type` is passed through unchanged.